The programme page's download button loses its worded face (Download, Preparing, Downloaded) after being rebound. When the face comes back, a wide worded picture is squeezed into a square icon box. The button should show the right word for the download state, at its natural proportions, at least 48 dp high.

When there is no decoration, setIconSize sets iconView's layout height and width both to size. That suits square icons. A worded face for a download is wider than it is high, though, so it gets squeezed. The icon setter only switches visibility between VISIBLE and GONE and refreshes the drawable, so the bounds never follow the new picture. I'll have setIconSize widen the width to size times intrinsicWidth over intrinsicHeight, but only when the drawable is wider than high and has a positive intrinsicHeight. Square or tall icons and drawables with no intrinsic size keep the square. The icon setter then calls setIconSize(iconSizeValue), so changing the picture re-derives the bounds. That works better than asking callers to resize.

Separately, the binder's reset apparently clears the icon. The helper should restore view.defaultStyle.icon before applying the download state, since that drawable's picture follows the state. The test should check the face names (download, then preparing, then downloaded) and a button height of at least 48 dp.